The historical order screen's week picker no longer builds: it implements a listener type on PlanFilterPopWindowUtil that the shared popup utility no longer offers in that form. Update the screen so it compiles against the utility's current week-selection callback and keeps filtering by the chosen week.

HistoricalOrderFrag opens the week popup through planFilterPopWindowUtil.weekPop, passing listBean, the current start date from workorderHistoryVo, and an anonymous WeekPopListener whose getWeek receives a PageDateOfWeekBean. From that bean it reads the end date, start date and date string to drive the filter. The shared popup utility now exposes the week callback as PlanFilterPopWindowUtil.DateweekListener with an onClick method taking the same PageDateOfWeekBean. Because the old interface name is gone, this call site is probably what breaks the build.

The fix I want is the smallest one: implement DateweekListener and rename getWeek to onClick, leaving the body alone, since the bean's type and its getters are unchanged. I would rather not add a compatibility shim in the utility just to keep the old name. Other fragments that call weekPop probably need the same edit and still need a look. A test should pin down that choosing a week still pushes that bean's start and end dates into the filter.